In the process classes, the shared helper fields have names that do not match what they do. The field called "storage" puts error messages on screen. The field called "analytics" is the event tracker. In some classes, "cache", "timer" and "dataStore" hold a presenter or preference stores. Reading the business transfer list code, it looks as if errors are written to storage. Each helper should have a name that says what it really is, so the call sites read correctly. Event names, error messages and the order of calls must stay exactly as they are now.

In BusinessTransferListProcess, every error path calls storage.showError with either the operation's error message or the customer description of the most severe error. Every tracking call goes through analytics: beginEvent and endEvent for the cancel next and cancel remaining events, trackEventWithValue("bActivityERROR", "error"), and in finishLoading, endEvent("txfiltered") plus trackEvent("bActivityOK"). None of that is wrong in behaviour. The trouble is the names. "storage" shows an alert, and "analytics" is a specific tracker, so anyone reading these lines gets the wrong idea of what happens.

These fields are probably declared once in BaseProcess or ChallengeProcess and inherited, which is why the same names show up in many process classes. I plan to rename them at the declaration to alertHelper and matTracker and then update every use. Other options exist, such as keeping the old fields and adding well-named getters, or adding local aliases per class. Both would leave two names for one object and keep the misleading one alive, so I prefer a plain rename that the compiler checks everywhere. Any subclass I miss fails to build, which is the check I want.

Nothing about behaviour should move. In trackCancelError and trackCancelOk, the individual flag still picks begin over end, and b still picks the "Next" over the "Remaining" event name. Each string has to stay byte for byte the same, because reporting probably keys on these names. In the various delete-result handlers, the split between getThisTimeOnly and isThisTimeOnly belongs to different operation types. I will leave it as it is and only swap the receiver of showError. finishLoading keeps its conditions unchanged: the "txfiltered" end only when lastRefreshTime != 0, and "bActivityOK" only when responseCount == expectedCount and errorCount == 0. The errorCount++ after each reported error also stays, since that count gates the OK event.

The same rename reaches the other processes. TransferListProcess uses matTracker.track, trackError and trackEvent and alertHelper.showError. CardActivateProcess starts the "ccActivateOK" and "ccActivateERROR" timed events through the tracker. Its misnamed "timer" becomes preferencesStore for reading the show-external-accounts preference. FingerPrintActivationProcess uses alertHelper.setErrorMessage. There, dataStore becomes quickViewPreferences for the stored token, and cache becomes accountListPresenter for the touch ID token. Wherever these are injected or constructed, probably in the base class or a DI module, the names need updating too. I still need to search the rest of the project for remaining uses, including any reflective or string-based lookups.

Because this is a rename, I must not alter nearby logic while I am in these methods, even where a flow looks odd. That includes cases where only one of two timed events gets closed. Mixing fixes into a rename would make review much harder.

For tests, I want to pin down the observable contract with mocks of the tracker and the alert helper. First, a failed delete operation shows exactly the operation's error message and ends the matching cancel ERROR event. Second, a list response with a most severe error shows its customer description, tracks "bActivityERROR" with value "error", and suppresses "bActivityOK" in finishLoading. Third, an all-successful load emits "bActivityOK" and ends "txfiltered" only after a prior refresh. Existing tests that mock the old field names will need their setup renamed. Beyond that, a clean build across all process subclasses is the main evidence.